The test javadocs in ClerkFormJobsTest, and in the sibling test suites, open with job labels such as "J11:" or "J17:". These labels are internal tracking codes that mean nothing to someone reading the test. Each comment should instead start directly with the behaviour it describes, so the docs read as plain descriptions of what each test checks.

Today three javadocs in ClerkFormJobsTest open with a job code. clerkOpensOrdersFromHome and formWithoutRightsIsReadOnlyAndNotSaved start with "J11:", and the ValidateBox login test starts with "J17:". The sentence after each prefix already describes the behaviour on its own. The prefix only links the test to a numbering scheme that a reader can't resolve from the code. I'll drop the prefix and capitalise the word that now begins each sentence ("The menu…", "A ValidateBox…", "A form…"). Everything else in the wording stays as it is.

I'm doing this across all the test classes at once rather than in one file. The same "Jnn:" style appears in RemoteFormJobsTest, FormJobsTest, BPMWorkflowTest and the script and locale test headers, and the suites should stay consistent. A few comments name two jobs ("J11 and J22", "J20 and J26") or a range ("Jobs J29-J31"), so I have to delete the whole phrase, not just one code. This touches only comments, so no test needs adding. The suites should compile and run unchanged.